The CAS list screen's UI setup builds its adapter and layout manager by calling kotlinx runBlocking straight from Java. Each call passes EmptyCoroutineContext and a raw suspend-lambda object. That boilerplate is clumsy to read and repeat. The wanted outcome is a single shared Kotlin entry point for running these Java-written bodies to a result on the calling thread, with the current behaviour unchanged.

Right now CasListSetUiCoroutine assigns casListFragment.adapter and the LinearLayoutManager from two direct calls to BuildersKt.runBlocking, each with EmptyCoroutineContext.INSTANCE and a fresh CasListAdapterCoroutine or CasListLayoutManagerCoroutine. The Kotlin helper file already has a launch overload that accepts these Function2 bodies for the non-blocking case. It makes sense to add a matching blocking counterpart beside it, runBlockingBody, rather than keep reaching into the compiled BuildersKt from Java. The helper casts the Function2 to a suspend CoroutineScope lambda and calls runBlocking with its default context, so behaviour should be unchanged: both objects are still built synchronously, and both exist before the RecyclerView is configured.

The cast is unchecked. It only holds if the bodies really are suspend lambdas over a CoroutineScope receiver, which the launch overload probably already relies on. The result comes back as Any?, so the casts to CasItemAdapter and LinearLayoutManager remain at the call site. A test should confirm that after setup the fragment's adapter is non-null and that the RecyclerView has both the layout manager and that adapter.